The DbDetailActivity test in NovelActivityTest reads the WebView's last loadDataWithBaseURL right after the activity starts. When the content is prepared off the main thread, that value can still be null, and the test fails intermittently. It should wait for the load, then assert.

At present the test starts DbDetailActivity with the novel's title and content. It then calls shadowOf on the WebView and dereferences getLastLoadDataWithBaseURL().data straight away. The HTML is probably built on a worker thread and posted back to the main thread. If so, the load may not have happened yet when the test reads it, and that throws a NullPointerException instead of giving a useful assertion. PrivacyActivityTest already has a hand-written loop that settles in 100 ms steps until a URL appears. Rather than copy that loop here, I want one shared helper in TestSupport. It takes a BooleanSupplier and keeps settling in 100 ms steps, up to 300 times, so at most about 30 seconds. The Privacy, CheckFile and NovelFragment tests have the same kind of race and should use it as well.

In this test I keep the WebView in a local, wait until the shadow reports a non-null last load, and then read .data. The existing checks on the top bar title, the cover img tag and the "点击阅读全文" link stay as they are. The wait stops as soon as the condition holds, so fast runs pay nothing extra. If the condition never becomes true, the loop just ends and the later dereference still fails, which gives a clear failure. The test should pin down that the loaded HTML really contains the expected markup.